The model implementations report failures to their views with bare numeric codes, using 0 for a local network failure and 401 for "no data". These magic numbers are scattered and easy to get wrong. Failure codes should come from one shared, named definition so views can reliably tell network failures from server codes.

In ScanLineModelImp the onError callback logs the exception and calls mView.fail(0, "网络请求失败"). The comment says that code 0 marks a local network failure, so the view can tell it apart from server codes that get passed on. The same literal 0 shows up in the onError handlers of the bill, message, bank, order list and car licence models. BankModelImp also hard-codes 401 for an empty result. None of these is named, and a view that checks for 0 depends on every model agreeing by convention.

I'll route these through the shared Constants class in driver.bd.cn.constrant, using NETWORKERRO for transport failures and NONEDATA for the empty case. I'm keeping the existing spellings rather than renaming anything. Here that means importing Constants and swapping in the constant. The message text and the server-code passthrough stay as they are. I still need to confirm NETWORKERRO holds 0, or at least that every view comparing codes uses the same constant. A test should check that an onError makes fail receive Constants.NETWORKERRO.